The scan screen grabs the phone camera when it is created and keeps it until the screen is destroyed. If the user leaves the screen in the background, other apps cannot use the camera. The camera should be held only while the scan screen is visible.

Right now `init()` calls `Camera.open()`, reads `previewSize` from the parameters, and sets `read` as the preview callback. `onDestroy()` releases the camera. So the camera stays held across the whole time the activity is alive, including while it is stopped in the back stack. On Android the camera is exclusive, so a backgrounded scanner blocks every other camera user. I am moving the open and setup into `onStart()` and the release into `onStop()`. That pairs with visibility and still holds the camera across short `onPause()` moments like dialogs. I am updating the doc comment on `camera` to match.

The surface callbacks use `camera?`, so they tolerate a null camera. They may fire after `onStart`, or not at all on restart if the surface already exists. I still need to check that the preview gets restarted after returning from stop. A test should open another screen, check the camera is free, come back, and check that scanning still works.